Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (SparkButton), (TextView) and (LinearLayout). These casts are redundant, add noise, and trigger lint warnings about redundant casts. I want them dropped everywhere, including the pager adapter's page setup and its report dialog, so the lookup code reads cleanly and consistently. The app's runtime behaviour must stay exactly the same.

In the pager adapter's page setup, the holder's like, share, favourite and WhatsApp buttons are fetched with findViewById and explicitly cast to SparkButton. Neighbouring fields like report, patterns and colors are already assigned without a cast. In updateReport, the dialog's title TextView and its cancel, signup and mail LinearLayouts are cast the same way. Since findViewById is generic in current SDKs, the compiler infers the target type from the assignment, so these casts do nothing except clutter the code and draw redundant-cast warnings.

I'll simply delete the casts and leave every assignment target, id and later call alone, including setInactiveImage on animationView. The declared types of the holder fields and locals then decide what findViewById returns, so type checking stays the same. At runtime, a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. I'm not changing the field types, the view lookup approach, or anything about the database-lookup ordering the comments describe.

The same cleanup belongs in the image pager adapter, the status-text RecyclerView holders, DetailText, Download and probably other files, so the style is uniform across the project. Before that, I should check that the build's compile SDK exposes the generic findViewById; otherwise these lines won't compile. A test doesn't really pin down anything new here. The check that matters is that the project compiles and that the report dialog and pager pages still inflate and wire up their click handlers.